When someone who has not logged in is sent to the log-in screen, they are first asked to pick a role. Picking one just closes that screen, so the log-in never happens and the user is stranded. Choosing a role should carry them on to log-in.

Today `RoleSelectActivity` handles a tap on any role the same way. It records the chosen role with `RoleSelectResultContract.makeSuccess` and then finishes. That is enough when the screen was opened for a result, as `AccountLoginActivity` does through `registerRoleSelectResultLauncher`. It is not enough when `LoginRoleSelectInterceptor` has redirected a log-in launch here. In that case nobody waits for the result, so the log-in activity is never opened.

I need to tell the two cases apart. I will have the interceptor mark its intent with a boolean extra. When that extra is set, the activity stores the chosen role in `LoginRoleSelectInterceptor.loginSelectRole` and relaunches `CommonAccountLauncherKit.activityOfLogin`. The interceptor should then see the role and let the launch through, though I still need to check that it does and does not loop back to this screen. The result is still set before finishing, so the register path keeps working.

A test should pin down two things. First, choosing a role on an interceptor-opened screen starts the log-in screen and stores the role. Second, a plain opening only returns the result. Because the stored role is static, tests must reset it to null between runs.